The login-with-OTP options screen's binding class uses generic field names: radioButton1, radioButton2, radioOption1 and radioOption2. They say nothing about what each view is and probably no longer match the layout's view ids. Code that uses the binding also cannot read back the fragment, arguments or view model it was given. It can only set them. I want clear field names that match the layout, and a way to read those three variables back. This keeps call sites readable and consistent with the other binding classes being renamed.

Today FragmentLoginUsingOtpOptionsBinding exposes two AppCompatRadioButton fields and two DenebTextView option fields with numbered names. The constructor assigns them positionally. For the fragment, arguments and view model, the class declares only abstract setters and no way to read the values back. The numbered names are the real problem, because nothing in them tells a reader which option is which. I will rename them to firstRadioButton, secondRadioButton, firstOptionTextView and secondOptionTextView so they line up with the layout ids. Those ids probably change together with this class and still need a check.

The constructor parameters are positional. The two radio buttons share a type, and so do the two option text views. Renaming the parameters does not change their order, and a swap would still compile while binding the wrong view. So I keep the order exactly as it is and rename each parameter in place. Every caller that reads the old field names has to move to the new ones, so the fragment and anything else touching radioButton1 or radioOption1 still need a look.

For reading back, I add plain getters that return mFragment, mArguments and mViewModel. Another binding in this project takes the same approach, with protected m-prefixed backing fields and getters. I still need to confirm that those backing fields are declared in this class and are written by the concrete setters. Each getter returns null until its setter runs, so callers must allow for that. A test should inflate the binding and check that firstRadioButton and secondRadioButton are the views with the matching ids and not swapped. It should also call setViewModel, setFragment and setArguments and assert that each getter returns the same instance, and that each returns null before its setter is called.